In the ship electronic bill details screen, when the server rejects an upload or insert for any reason other than the "illegal parameter, please log in again" message, the user sees nothing. The operation just silently fails. Also, when the ship check request itself fails and a signing is saved locally for later upload, the saved record does not reflect that the upload was cancelled. Users should see the server's own showMsg text on every other refusal. The locally saved bill should carry the cancelled-upload state so it is stored correctly.

Right now the ship activity's response handlers only act on one refusal: if showMsg equals "非法参数！请重新登录！" they toast and open LoginActivity. In the first handler, any other refusal only sets cancelUploadFlag to 1. The user gets no feedback at all. In the second handler, other refusals fall through with nothing happening. I'll add an else branch in both places that toasts result.get("showMsg").toString(). The field activity gets the same treatment, so the two screens behave alike. An edge case is a refusal without a showMsg key, but the existing equality check already calls result.get("showMsg") on that path. Probably the server always sends it, and I'm not adding new risk there.

In SHIP_CHECK_FAIL, the existing comment admits the problem: for a bill not yet pending, setEbillSeaTransBillNewField runs before cancelUploadFlag is set to 1. So the serialized ebillSeaTransBillNew doesn't pick up the cancelled state when stored via insertLocalDB(..., "3"). I could set the status on the bean after the fact. But the field setter is clearly what reads the flag, so the smallest correct fix is to move cancelUploadFlag = 1 before that call. Then a signing is saved with status 1. I'll update the comment to say so. The already-pending branch ("1") skips the setter either way, so moving the line doesn't change it.

Tests should check that a non-login refusal in each handler shows the server text and does not open LoginActivity. They should also check that the login refusal still opens LoginActivity. For SHIP_CHECK_FAIL on a bill not yet pending, the JSON passed to insertLocalDB should carry status 1.